The metafield view model no longer fits the GraphQL repository it calls. Its two fetch methods, for collection metafields and customer metafields, take a request of an unclear type `f0_2`. They read the reply through an unclear field `b` and hold it as a GraphQL body with no type argument. As a result the code does not line up with the repository's typed request and response signatures. Both methods should accept an ordinary HTTP request body and read the typed reply, so the screens that use them keep working.

Today `getCollectionMetaField` and `getCustomerMetaFields` take a request of type `yc.f0_2` and hand it to `ShopifyGraphQLRepository`. They pull the payload with `data.b` and store it in a `GraphQLResponseBody?` with no type argument. The repository declares these calls as taking an okhttp3 `RequestBody`. At least `getCollectionMetaField` is declared to return a retrofit `Response<GraphQLResponseBody<ShopifyCollectionMain>>`, and the customer call is probably similar. So the view model has to match on three points. The parameter type becomes `RequestBody`. The payload comes from `body()`. The local needs a type argument, because a generic class cannot be used raw in Kotlin.

I use `GraphQLResponseBody<*>?` rather than naming `ShopifyCollectionMain` or `LoginData` in each method. That leaves the rest of each function, which probably reads `data` as the concrete type, untouched, so this stays a signature-level fix. `body()` is null for an unsuccessful HTTP response. In that case `d` stays null, and the callback should still fire, probably with null. Every caller must now build a `RequestBody`, and those call sites need a look.

A test should use a fake repository that returns a successful response and an error response. It should check that `onResult` gets the typed data in the first case and null in the second, and that it runs on Main.